The media viewer's adapter setup assigns its item binder to an `itemBinder` property on the adapter configuration, but the item-binding hook is now named `onBind`. As a result, media viewer pages may not get their item and view-model variables bound. The configuration needs to wire the binder through the current hook.

Right now `MediaViewerAdapterConfigurator.invoke` casts its argument to `DiffConfig` and assigns `new MediaViewerItemBinder(mediaViewerFragment)` to `itemBinder`. It then sets the view-type selector and the two diff comparators. The binding-adapter API this targets probably exposes the bind callback as `onBind`, and the fragment now builds the adapter through the `bindingAdapter` builder with explicit type arguments. So the old property name is probably the wrong slot, or no longer exists. The binder is the `Function3` that calls `setVariable` for the item, the theme color provider and the `MediaPagerViewModel`. If it is not wired in, pages render without data.

My fix is a single rename of the assignment target. `setItemViewType`, `setAreItemsTheSame` and `setAreContentsTheSame` stay as they are. I still need to check that `DiffConfig.onBind` accepts a `Function3` with the argument order `MediaViewerItemBinder` expects. A test should check that each bound page receives all three binding variables.